The activities place many of their views through two static helper classes whose names say nothing: one called b_2 in the androidx.media3.common.util package and one called d_2 in the com.kwad.components.ad.splashscreen.monitor package, with one-letter methods t, w, r and u. A reader cannot tell which call handles which kind of view without looking each one up, and the comments that explain their argument orders have to use the same opaque names. I want these helpers and their methods to carry names that say what they place, used the same way across every activity, with layout behaviour left exactly as it is.

Each activity builds its views in code, and after creating a view it makes one helper call before setting padding and adding the view to the parent. Four such helper methods appear. On d_2, t is used only with LinearLayout instances, w only with TextView instances and r only with ImageView instances. On b_2, u is used only with FrameLayout instances. So the methods already split cleanly by view type; their names just hide it. The call sites also carry comments warning that the argument orders differ: w takes the view first and two numbers after, t takes the view between its two numbers, and r and u take it last, like the ViewPlacer calls.

The cause of the confusion is naming, not behaviour. Nothing suggests the helpers do the wrong thing, so I do not want to touch what they do or which numbers they receive. The fix is a pure rename: give each method a name that states the view type it places, and give the two classes readable names. I will keep each class in its current package so only the simple name in each import changes, which limits the edit to two imports and the call sites in each activity.

I could go further and move all four methods into one class, or align their argument orders with ViewPlacer so the view always comes last. The code invites that, since the comments spend effort explaining the mismatch. I am holding back. Reordering arguments across this many call sites risks swapping two integers silently, because the compiler cannot catch two ints passed in the wrong order. Merging classes means changing package structure and every import. A rename keeps every call's argument sequence identical, so the numbers at each site stay where they are and the compiler checks the rest.

The edge cases are therefore about keeping order intact. For the LinearLayout helper the view stays in the middle, for the TextView helper it stays first, and for the ImageView and FrameLayout helpers it stays last. Every call site across all activities has to be updated, and since the old names disappear, any one I miss will fail to compile rather than misbehave, which is a useful safety net. The comments also need rewriting: the long one in VrisynobhdyActivity that lists which helper takes the view where, and the one in GhuawiamyntActivity contrasting the TextView call with the others; the shorter ones in OanerxbmamuActivity name no helper and can stay. Those should name the new methods while still describing the same orders, so the warning keeps its value.

Beyond the activities, the helper classes themselves must be renamed, and I should probably check whether anything else refers to b_2 or d_2, such as keep rules or reflection, since a string reference would not be caught by the compiler. The class in the splashscreen monitor package will have a name that does not fully match its package's theme; that is unclear but I am leaving the package alone to keep the change narrow.

For testing, the main thing to pin down is that nothing moves: the build must succeed with no remaining references to the old names, and a layout check on one or two activities should show views sized and placed as before. A small test per helper that passes a view and two distinct numbers and asserts on the result would also guard the argument order against future edits.